Dismissing a dialog built on the base dialog fragment can crash when its stored context is not an Activity. Dismissal should always try to hide the soft keyboard with whatever context the dialog holds, and the code should read cleanly like the related dialog cleanup.

Right now `onDismiss` declares a local `Activity mContext` that shadows the field and casts `this.mContext` to `Activity`. That cast sits outside the try/catch, so if the dialog was given a plain or wrapped `Context`, `onDismiss` probably throws a `ClassCastException` before it reaches the keyboard code. The cast also buys nothing, because `getSystemService(Context.INPUT_METHOD_SERVICE)` is declared on `Context`. I could move the cast inside the try, but that would just swallow the failure and skip hiding the keyboard. Dropping the local and calling the field directly is simpler and always attempts the hide.

Once the local is gone, the `android.app.Activity` import is probably unused, but I still need to check the rest of the file before deleting it. I'll also rename `mInputMethodManager` to `imm`, since an `m` prefix on a local reads like a field. The null check on the manager and the catch-all stay as they are, so a null `rootView` is still caught there. A test should dismiss the dialog with a non-Activity context and confirm it does not throw and that `hideSoftInputFromWindow` is called with `rootView`'s window token.